Several game fields have names that do not match what they hold, and the test helper copies those names. The highest unlocked character is called maxStage. The per-stage values in the progress record are called levelScores. The flag that is set when the player touches deadly ground is called goalReached. Tests that read these fields by name, and comments in the helper, end up describing the wrong thing. The fields should be renamed to say what they mean, and the test harness should follow.

The Phone helper reads game fields by name through getBool and getInt. It also builds and reads back the progress record. Its doc comments and parameter names call the leading byte maxStage and the four ints levelScores. Yet the selection code in GameScreen caps menuCursor and shownCharacter with that byte, so it is the highest open character, not a stage. The goal-reaching loop in Phone also fails when getBool("goalReached") turns true, because that field really marks losing a life. The names mislead anyone who reads the tests.

The fields are being renamed in the game code to maxCharacter and dying. The four per-stage ints get the name stageReached, and the horizontal step and slow-ground flag get clearer names too. Phone reads fields by string, so nothing here fails to compile after the rename. A stale "goalReached" lookup would only break when the test runs. Every string lookup therefore has to move together with the field. In Phone that means the goal-reaching loop checks getBool("dying"). The progress builder gets parameters named maxCharacter and stageReached. Its byte layout stays the same: one byte, one int, four ints, nine ints. savedProgress keeps its 15-value array, and only its comment changes.

The other tests that read these fields by name (StartTest, WorldChoiceTest, DeadlyGroundTest, BumperTest, TimeUpTest) need the same string updates, and SelectionTest's doc comment does too. No behaviour should change. I can confirm that by running the existing tests: the progress record test expecting maxCharacter 1, and the deadly-ground tests waiting on dying. If they pass unchanged, the saved records still read the same and the renamed lookups reach live fields.